The metadata extractor still hands back the editor's old metadata model, while the editor's video filtering and export work with the shared video metadata type, so the two don't fit together. It also doesn't compile against the current SDK, where releasing the media retriever can throw a checked IOException. Width, height and bitrate (rotation-corrected) should reach the editor in the type it expects, and a failed release should not lose the result.

Right now extractMetadata reads rotation, bitrate, width and height from the MediaMetadataRetriever. It builds a Metadata, swapping width and height when the rotation is 90 or 270, and catches any parsing exception, which leaves the result null. Then it calls retriever.release() unguarded and returns. The editor now imports app.filter.VideoMetadata next to MetadataExtractor, so the cleanest fix is to return that type directly rather than convert between two near-identical models at every call site. The constructor takes the same (width, height, bitrate) arguments, so the rotation swap logic stays exactly as it is.

release() declares IOException when compiled against the newer SDK. I could restructure around try-with-resources, but the retriever is created in the constructor and is single-use by design, so I'll only wrap the release call and ignore the exception. By that point extraction is finished, and a failed release shouldn't discard metadata that was read fine. Any other users of the old Metadata return probably need a look. A test should pin down that rotation 90/270 yields swapped dimensions, rotation 0 keeps them, missing or unparsable keys give null, and a throwing release still returns the extracted metadata.